ProgramFragment collects its device state through an extension imported from an unclearly named package, e40.B. Readers cannot tell what it does, and the build depends on that odd import. The collection should read as standard coroutine code that skips null states, keeping the same behaviour.

In ProgramFragment, inside repeatOnLifecycle(STARTED), the code calls viewModel.stateFlow().B() and passes the result to observeDeviceStateChange. B comes from e40, a package whose purpose is unclear. The same e40.B call sits in PresetFragment, in the content library's DeviceStateFlowCollector, and in MemberDao, where a call on a nullable query is followed by .t() and then a map to the domain model. Those call sites strongly suggest that B drops nulls. I am replacing it with kotlinx.coroutines.flow.filterNotNull rather than writing a local helper. The standard operator states the intent, and it matches what I am doing at the sibling call sites, where e40 imports become kotlinx.coroutines.flow operators.

The lifecycle setup stays exactly as it is. So does the comment saying collection runs only while the view is at least STARTED.

Before this ships I need to check one thing: stateFlow() must emit a nullable element type. Otherwise filterNotNull still resolves, because Flow is covariant, but it has nothing to drop and passes every state through unchanged.

The e40.B import goes, and I still need to check whether anything else in this file imports from e40.

A test should pin down two things:
- a null state from the view model never reaches observeDeviceStateChange, while non-null states still arrive in order;
- collection still stops on stop and restarts on start.